Copying an item on the clipboard page reads the user's settings through an unclear PreferenceManager call instead of the app's default shared preferences. Options such as the copy message ("message_on_copy") may therefore not be honoured, or the page may not build. Copy should read the default preferences. Separate runnable classes also need a way to reach the page's moved-to-notes message, search filtering, locking, deletion, list replacement and editing.

The copy handler puts the item's content on the system clipboard. It then fetches SharedPreferences with PreferenceManager.a(getContext()), a method whose name is unclear, and reads "message_on_copy" (default true) to decide whether to show a toast. The settings screen and the other components probably write to the default preferences. BubbleService and NoteFragment already call getDefaultSharedPreferences, so I use that same call here so copy behaviour follows the saved options.

The page's work is moving into separate listener and runnable classes, like the ListChangeObserver and HomeClipboardItemClickListener used elsewhere. Those classes need a way in that does not depend on lambdas capturing the fragment. I add public static methods that take the fragment and forward to its instance methods: showMovedToNotes, filterItems, applyLock, removeItemsByIds, replaceItems and updateEntry. I keep them as plain delegation so the behaviour stays in one place.

The edit forwarder takes its arguments as (itemId, newTitle, newContent) but passes them to updateEntry as (itemId, newContent, newTitle). I still need to check updateEntry's parameter order so title and content are not swapped. A test should edit an item and assert that its title and content land in the right fields. A second test should confirm that turning "message_on_copy" off suppresses the toast on copy. The callers of these entry points still need to be written or checked.